Several comments in the member and entity classes describe guard conditions by naming the helper, as in "StringUtils.isEmpty accepts the id", instead of stating the condition. These are awkward and easy to misread. They should say plainly what is checked, for example "the pending id is empty".

In this class two comments name the helper instead of the condition. The one on uploadPicture2x says a new fetch starts "only when StringUtils.isEmpty accepts the id". The one in hasReadReceipt says it returns false "when StringUtils.isEmpty matches the org id". The code itself is fine: uploadPicture2x fetches only when pendingPicture2x is empty, and hasReadReceipt returns false early when getOrgId() is empty. Only the wording misleads. Phrases like "fails the StringUtils.isEmpty check" are easy to read backwards, and that risk is greater where the guard is negated. So I am rewording the comments to state the condition directly, "when the pending id is empty" and "when the org id is empty". I am not touching the logic.

The same phrasing shows up in the other entity classes and in the audit-log interactor, so I am applying the same rewording there. Each new sentence has to keep the polarity of its guard, especially at the negated checks. I am also dropping a stray blank line in the team loop. No behaviour changes, so no test is needed.